In the example host's reflective dispatcher, the loop that fills in arguments for each annotated module method asks the method for its parameter type array on every iteration. The dispatch behaviour should stay exactly the same, but the code should be tidier and avoid that repeated work.

The static `call` helper walks `module.getClass().getMethods()` and picks the one annotated with `UniJSMethod` whose name ends the requested `name`. It sizes `values` from `method.getParameterTypes().length`. Inside the loop it calls `getParameterTypes()` again on each pass, just to check whether parameter `i` is a `UniJSCallback`. That call returns a fresh copy of the array every time, so it is wasted allocation and makes the long ternary harder to read.

I'll fetch the array once into a local `types`, size `values` from it, and compare `types[i]` in the loop. I'm leaving the rest alone: `args.isNull(i)` still maps to null, other types still take `args.get(i)`, and callback slots still get the anonymous printer. Any test should just confirm that dispatch, null handling and callback wrapping behave as before, for methods that have several parameters as well as none.